When a warm-up drama item has no minimum order number, the detail screen shows "剩余存库0" as remaining stock, whatever the total is. That makes in-stock items look sold out. With no minimum order number, it should show the full total stock.

Right now the detail activity always parses getTotalNum into totalStock. It parses getMinOrderNum only when that value is non-empty, and then tvRemainStock shows totalStock minus orderNum. When getMinOrderNum is empty, the else branch hard-codes "剩余存库0" and ignores totalStock, which has already been computed. Nothing has been ordered against an empty minimum, so the honest remaining figure is the whole total. I'll have the else branch append totalStock to the same "剩余存库" prefix. I'll also update the comment above it, which currently says 0 is shown whatever the total is.

I'm keeping the existing branch rather than treating an empty minOrderNum as 0 and sharing the subtraction path. That keeps the change small and leaves the non-empty case untouched. As the comment notes, totalNum is parsed in both cases, so a non-numeric total would still throw; this doesn't change that. A test should pin two cases: total 50 with no minOrderNum shows "剩余存库50", and total 50 with minOrderNum 12 still shows "剩余存库38".